The feature-flags mapper still reads each weekday repeat value through a `currentValue()` accessor. Other code in the project now uses `getCurrent()` for the same current-value lookup. The mapper should read the seven day-repeat flags the same way, so it compiles and stays consistent with the rest of the code. The mapping itself must not change.

Today the mapper fills a map with seven entries, Sunday through Saturday. Each key comes from NativeBridge.a with ids 35451 to 35457, and each value comes from `viewModel.<day>Repeat.currentValue()`. Elsewhere, callers such as MainActivity's confirmation check and EnergyHistoryFragment's loading check now call `getCurrent()`. So the current-value accessor on these holders is probably now named `getCurrent()`, and this mapper is one of the callers still left on the old name. The fix is a rename at each of the seven call sites. I won't add a wrapper or keep `currentValue()` as an alias. That would leave two names for one thing, which is the kind of drift this cleanup removes.

The keys, their order and the returned map stay as they are. The existing comment still holds: there are seven entries only if all keys differ. The day-repeat fields on the view model need a look to confirm they expose `getCurrent()` with the same return type. A test should set each day's value and check that each key maps to the matching day.